The account network module no longer builds. It imports the app class, the logging provider, the certificate pinner, the shared header and signature interceptors, the pinning switch, the date utility and the account API interfaces from packages that no longer hold them. It needs to compile against the current locations and names of those types, with its clients wired the same way as before: certificate pinning behind a switch, and the BFF exception interceptor behind an app-state check. The invoice module and the generated account providers need the same alignment so the whole account feature builds and injects again.

NetModule builds its OkHttp clients and Retrofit services from types it imports out of packages that have moved. These include MobileApp, HttpClientEnv, the app.msr pinner and interceptors, DateTimeUtil, and a set of api.*Service interfaces. Inside the module, pinning is applied only when HttpClientEnv.PINNED_HTTP_CLIENT is true. The BffExceptionInterceptor is added as a network interceptor only when MobileApp.instance.notProd holds. Those references no longer resolve, so the module fails to compile.

One option is to rename every use in the body. Instead I point the imports at the current types and alias them back to the names the body already uses. HeaderInterceptor becomes CommonApiInterceptor, DateUtils2 becomes DateTimeUtil, and CouponApi, CardsApi, ProfileApi, StoreOrderApi, AccountBffApi, LogUploadApi and MiniPromotionApi keep their old service names. That keeps the provider methods and their signatures unchanged, which matters because the generated providers call methods such as provideAccountMscApi, provideAccountCardsBffApi and provideUnifiedBffApi by name. I apply the same aliasing approach in InvoiceModule, where its pinners also come from CertificatePinners.

Both pinning branches in this module now check CacheSwitch.enabled. The exception interceptor now checks MainApplication.instance.isReady, and I update the comment to say so. That is a different condition from the old not-production check, and it is read only once, when the client is built. A client built before the app reports ready never gets the interceptor for its whole lifetime. I still need to look at when these clients are first created relative to readiness. The generated providers must also move off the old interface to dagger's Factory. They need constructors that hold the module and javax.inject Provider fields, get() implementations, and a Retrofit parameter type, with Preconditions.checkNotNullFromProvides as the null check.

Tests should check three things. The MOP BFF pinner is set on both clients exactly when CacheSwitch.enabled is true, and not otherwise. BffExceptionInterceptor is among the network interceptors exactly when isReady is true at build time. Each provider's get() delegates to the module with the supplied Retrofit and fails loudly on a null result.